The SimpleInsert test thread can only reach an OpenEdge database on the local machine, because its connection URL always points at localhost. It also crashes if no isolation level is supplied. It should connect to whatever host is configured, and it should tolerate a missing isolation level.

Right now the OpenEdge branch builds its JDBC URL with a fixed "localhost" before the service port. Any hostname the user configures is therefore ignored, and the thread can never talk to a remote database server. I'll put the hostname variable where localhost sits now, keeping the service and databaseName parts as they are. I still need to check that hostname is actually populated wherever the other parameters like service and dbname are read. I also need to know what it holds when unset, because an empty or null value would produce a malformed URL. It would probably be worth logging it next to Username and Database.

Separately, til is dereferenced with equalsIgnoreCase without any check, so a missing isolation-level setting throws a NullPointerException. Coercing null to an empty string is the smallest fix. An empty string matches none of the RU-style codes, so whatever isolationLevel held before that comparison stays in effect. A test should pin down that the URL contains the configured host and that a null til does not throw.